Signing in with WeChat only ever works once. The WeChat account is identified by the one-time auth code instead of by the WeChat user, so a returning user who signs in again with a fresh code is treated as a stranger. That user should go straight to the main tabs, on the same account they bound their phone to the first time.

The WeChat test today hands the entry activity an auth code of "code-13960000404". It then checks that the local server stored a quick-login of type 1 under "wx-code-13960000404". So the identity the server records is built from the code itself. Real WeChat codes are single-use and change every time, while the openid that comes back from the exchange stays the same for a given user. A second sign-in would therefore look up a different key, find nobody, and send the user back to BindPhoneActivity. The test never noticed because it stops at the bind screen.

I'll change the test hook so it simulates a WeChat user signing in, not a raw code. The fake WeChat API should then probably give a fresh code each time while the code exchange resolves to a stable openid, "wx-13960000404". The test then needs to cover the full journey. A new user lands on BindPhoneActivity, types the mobile, gets the toast "验证码已发送，请注意查收", enters the SMS code and reaches MainTabActivity. A second AppDriver starting from LoginCodeActivity repeats the WeChat sign-in and must reach MainTabActivity directly. The test should then assert that DataModule's logged-in user id equals the id stored on the first quick-login record.